The string helper class in com.welverex.push.util.text is named StringUtils2. It should be called StringUtils. The same goes for its counterparts in the other packages. Code that calls it in FileUtils, createFile and ensureDirectory, should keep compiling against the renamed class and behave exactly as it does now.

FileUtils imports com.welverex.push.util.text.StringUtils2 and uses only its static isEmpty. It calls it in createFile, which returns a null File when filePath is empty. It also calls it in ensureDirectory, which picks externalStorageDir when dir is empty and storage is mounted. The class itself is being renamed to StringUtils within the same package, so the old import stops resolving and FileUtils would no longer compile. The right fix is to follow the rename: change the import and the two call sites. A wrapper or alias named StringUtils2 would only keep the old name alive.

Nothing about behaviour should move. These two empty-string checks are the only uses in this file, and the method names on the class stay the same. The same import-and-call update is needed in every other caller: XmlFileStore, LogUtils, AddressCallback, ServerCallback, and probably more that still need a look. Checking that the project builds is the real test. After that, createFile with an empty filePath should still return null.